The image header helper in the com.bumptech.glide.load package still depends on buffer types from com.valvirio.android: BufferPool, ByteBufferUtils and PooledBufferedInputStream. The rest of the loading pipeline passes Glide's own pool, wrapping stream and byte-buffer utility. That means these orientation and image-type entry points cannot be called with the pool the pipeline actually holds. They also tie a core Glide package to an outside namespace. The helpers should accept Glide's pool and use Glide's own stream and utility classes. Their behaviour must stay exactly as it is: marking, per-parser rewinding and stream cleanup.

This class holds static helpers, named a through h, that ask each ImageHeaderParser in turn for an image's orientation or type. There are three kinds of source: a ParcelFileDescriptorRewinder, a plain InputStream, or a ByteBuffer. Today the pool parameter is typed as com.valvirio.android.BufferPool. The descriptor paths wrap a fresh FileInputStream in a PooledBufferedInputStream. The InputStream paths wrap the caller's stream the same way when markSupported() is false, then call mark(MARK_POSITION). The ByteBuffer paths call ByteBufferUtils.rewind in a finally block, so every parser starts at the buffer's beginning.

The problem is the type mismatch and the dependency direction. Glide's decoders hold an ArrayPool, not a BufferPool, so they probably cannot call these helpers without adapting types. A core Glide package should not import helper classes from an app-level namespace. The Glide counterparts are ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. As I understand them, they play the same roles: a pooled byte-array source, a mark-capable buffered stream built from a stream plus that pool, and a static rewind for a ByteBuffer.

I am retyping rather than adapting. I could keep BufferPool in the signatures and convert at each call site, or add an overload that takes ArrayPool and delegates. Both keep the outside dependency alive, and both double the number of entry points for no gain. A plain swap keeps every method body as it is: constructor arguments in the same order, the same mark call, the same finally-block rewind. Only the types and imports change, and the control flow is untouched. ParcelFileDescriptorRewinder already lives under com.bumptech.glide, so its import stays.

There are a few things to check. RecyclableBufferedInputStream needs a (InputStream, ArrayPool) constructor, and it must support mark with the limit this class passes. The finally blocks on the descriptor paths call something on the stream when it is non-null. The orientation path's comment says the null check exists because the constructor can throw before the stream is assigned. Whatever method those blocks call has to exist on the new stream type, probably close, so I need to confirm that. parser.getOrientation(is, pool) now receives an ArrayPool. The ImageHeaderParser interface in this package must declare that parameter type, or this will not compile; that still needs a look. ByteBufferUtil.rewind must take a ByteBuffer and reset its position to the start, as the old call did.

Outside this file, every caller of a, b, c, e and f that passes a BufferPool has to pass an ArrayPool instead. I need to search for those callers. If the separate BufferPool, PooledBufferedInputStream and ByteBufferUtils classes end up unused, they may be removable later. That is a separate decision, and I will not make it here. Other files in the same effort are also moving off com.valvirio.android names, so nothing there should depend on these old types surviving.

A test should pin down behaviour that must not drift. For a stream without mark support, every parser in the list should see bytes from the same starting position, and the first parser to return a known result should win. For a ByteBuffer, a parser that advances the position must not affect the next parser. For the descriptor path, the stream should be released even when a parser throws. A null InputStream should still yield -1 for orientation and UNKNOWN for type. Running these against a real ArrayPool would also confirm that arrays taken for buffering go back to the pool.